On the contacts screen, the "Select" label beside the department-picker button does not follow the button. When the user walks down to a department that has nothing below it, the Select button disappears, but its label stays on screen and points at nothing. The label should appear and disappear together with the button. It should show while there are sub-departments to pick and hide once there are none. The screen then stops misleading the user. The behaviour should also be covered by a test so it does not come back.

The contacts activity loads departments and users from the server. It shows the btn_select button only when the current department has departments under it, but the txt_select label next to it seems to be left visible whatever happens. In 办公室, which has no departments below it, the button goes GONE and the label probably stays. The cause is most likely the code that toggles btn_select's visibility never touching txt_select. The users picker in the SMS flow probably uses the same layout ids and logic, so it needs the same look.

The fix I prefer is to set the label's visibility from the same decision that sets the button's, wherever that happens. The other option is to hide the label in the layout or in a separate code path. That risks the two drifting apart again, for example when going back up to a parent department that does have children. The label has to come back to VISIBLE when the button does.

The test should build ContactActivity and wait until the button is visible, then check that the label is visible too. Next it picks the first item in the Select dialog, which is 总公司, and waits for txt_no_records, because 总公司 has no users. The label must still be shown at that point. Picking the first entry again lands on 办公室. The test waits for the button to go GONE, checks tvDepartmentName reads 办公室, and asserts the label is GONE. Picking goes through ShadowAlertDialog's latest dialog list view. The SMS users test should also cover walking back up via tvParentDepartmentName and seeing the label return.